The skill badge page title still takes its text style from `AppColorsHolder` in the unclear `unnamed` package. The rest of the app's screens are moving to the syllabus design system's theme. This title should follow the same typography as the other skill badge titles, so headers look the same everywhere.

The shared title lambda in `ComposableSingletons$SkillBadgePageViewKt` renders `R.string.skill_badge_title`. Its style is `AppColorsHolder.typography.textStyles.title` and its color is the fixed `CydevoBlack`. The neighbouring skill badge views, such as the header and the empty state, are switching their `title` styles to `CydevoTheme.typography.title.medium`. I want this title on that same token so the page stays consistent. I also want to drop the `unnamed.AppColorsHolder` import here, so this file no longer depends on that holder.

I'll swap the import for `com.cydevo.syllabus.CydevoTheme` and point the style at `title.medium`. I'm keeping the color as `CydevoBlack` and not moving to `CydevoTheme.colors.text.primary`. Changing the color is a separate visual decision, and this change is only about typography.

`title.medium` may not match the old `title` style exactly, so the size or weight could shift a little. A screenshot test should pin down how the title renders, in the same style as the other skill badge headers. Other files still importing `unnamed` should get a look too.